The request callbacks give their parameters misleading names. In the note add-type model, the integer passed to `failed` is called `type`, but it is a status or error code. Meanwhile the listener's own first argument really is a type selector. Callbacks should be named for what they carry, so nobody confuses the code with the request type.

In `NoteAddTypeModelImpl` both `failed` overrides take `(int type, String message, String data, String errorCode)`. They forward `type` as the second argument of `listener.onFailed`, with a literal 1 or 2 as the first. The presenters are being renamed to `onFailed(int type, int code, String error)`. That makes the collision obvious: the first argument is the request type and the second is the code, so a callback parameter also called `type` reads wrongly. I rename it to `code` and pass it through unchanged. Behavior does not change: the same value still goes to `onFailed`, and the toast still shows `message`. The comment in the second handler, that the listener is told before the toast, still holds.

The same renaming runs through sibling models, `RetrofitRequest`, and the presenters, so the names agree across the listener chain. A test is hardly needed for a pure rename. At most, a check that `onFailed` receives the literal (1 or 2) first and the callback's integer second would pin the argument order.